When a game ends by losing the last ball, the high-score record store gets written more often than needed. The best score and the running total should each be stored exactly once per finished game, so that records stay consistent and storage isn't hit with redundant writes.

In DCWall, the branch for case 1 with a_8 == 3 calls c_2() and then calls submitScores() whenever a_19 is false. I suspect that in the situation flagged by g.b_2 the scores are already persisted by another path. If so, submitScores() adds a second round of writes to the "h" store. The fix that fits the existing guard is to require !g.b_2 as well, so the call is skipped when that flag is set. I'd rather extend the guard than change submitScores() itself, because other callers may rely on it. I still need to confirm what g.b_2 means and that the other path really does both writes.

For the test in RecordsTest, I can count writes through the record store's version, which changes on every write. The test opens "h", reads getVersion, and closes it before and after loseLastBall() in a freshly started game. It then asserts the version went up by exactly two, one for the best score and one for the total.